The navigation SDK's helper classes have moved to new method names. NaviRaptor now exposes reportFloat, and NaviLog now exposes debugWithTag, and other modules are being updated to match. JsDynamicManager, which handles dynamic JS bundle downloads and preloading, still calls the old reportMetric and NaviLog.log. Until those calls are updated, this class is out of step with the rest of the project and probably won't build. The d3 download failure metrics and the APK-version debug message have to keep working the same way as before.

JsDynamicManager reports "mt_navi_d3_download_fail" through NaviRaptor.getInstance().reportMetric from four places. These are the download callback when there is no resource (value 2), the general failure path (value 1), the JSON parse catch in the preload handling (tagged "json parse error"), and the empty preloadResourceMap check (tagged "preloadResourceMap is empty"). The version check logs "apk version not same..." under the "NAVI_JS" tag through NaviLog.log. Other modules already call NaviRaptor.reportFloat with this argument shape: metric name, float value, tag map, extra string. So reportFloat is the call these sites should use.

I'm going to do a straight rename at each call site. The arguments, tags, values and the extra payload from GsonUtil.toJson(preloadMap) stay exactly as they are. I'm not introducing a wrapper or keeping reportMetric around as an alias. A thin shim would hide the migration, and the other modules are calling the new names directly. For logging, debugWithTag takes the same tag-then-message arguments, so the "NAVI_JS" tag and the message text carry over unchanged. The downside is that the version-mismatch message now goes out at debug level, so it may be less visible in production logs. I can accept that for a diagnostic message like this one.

The tag contents, the early return after the no-resource report, and the early return on an empty map all stay the same. Throttling inside NaviRaptor now reads getRaptorUploadLimit, and it still needs a look to confirm that this metric's key limit behaves as it did before. Other callers of reportMetric or NaviLog.log elsewhere probably need the same rename. A test should check that each failure path sends "mt_navi_d3_download_fail" with the expected value and ddExCode tag, and that a version mismatch still returns false.